The serializer for EmployeeChessAccountInfo, and those of several sibling model classes, keeps the class's lazily created child serializers in locals typed with the unclear zh.g_2[]. That type does not state what the array holds: lazy holders that are read through getValue. I want these locals to use Kotlin's standard lazy type throughout, so the serializers build cleanly and read consistently with the arrays they come from.

Today the decoder (a), the encoder (b) and the child-serializer method (c) each copy EmployeeChessAccountInfo.serializers into a local typed zh.g_2[]. Only slots 15 and 16, the two list fields, are used from it. Each is read through getValue and cast to uj.a_2. All other fields use the shared int and string serializers, yj.f0_2.a and yj.c1_2.a. The entries are lazy holders, and the Kotlin type for that is kotlin.Lazy. The zh.g_2 name is unclear, and it probably no longer matches how the model classes declare these arrays. I still need to confirm the declared type of EmployeeChessAccountInfo.serializers and of the childSerializers fields on the other classes.

I will retype the local as kotlin.Lazy[] in all three methods rather than cast at each getValue call. This keeps the reads unchanged and puts the type in one place per method. The same one-line retype is needed in TechSupportThread, HouseAccountsGroup, EmployeeRequestContent, HomePollQuestionStatistics, PaymentLinkRequest, HomeEmergencyWorkInfo and any other serializer that reads a childSerializers array. Nothing about indexes, the seen bitmask or the write conditions changes. A test should round-trip an EmployeeChessAccountInfo that has both lists filled. It should also check that c() returns the list serializers at indexes 15 and 16.